The data-import test polls for the transferred flag by manually idling Robolectric's main looper inside its wait. That ties the test to looper internals and duplicates test plumbing. It should simply wait for the flag, the way the other checks in this suite do.

Right now the last wait in the data-import test calls shadowOf(Looper.getMainLooper()).idle() before reading isDataTransfered(dataStore). The comment says this is because the flag is written only after the transfer's answer reaches the main thread. PaymentOptionsTest has the same trick, plus a Thread.sleep(20). The helpers these tests use, str, type, uploaded and roomRows, are also split across JobRun and WebsiteContentRun, and now they are moving into AppRun.

I am dropping the explicit idle and relying on eventually. That assumes eventually, or the compose idling the base class sets up, already lets main-looper work run between polls. I still need to check that in eventually's body. If it doesn't, the flag never flips and the test times out, which would be a clear failure rather than a flaky one. Once the idle is gone, the Looper and shadowOf imports become unused and I remove them. The test should still pin down three things: the uploaded news activity carries tenantId 1, every oldWebsite record is marked transferred, and the stored flag ends up true with no dialog shown.